StringUtil has grown several differently named helpers that all turn a quote field into a number: parseLongObject, parseDoubleObject, parseLongValue, parseDoubleValue, parseNumber, parseToLong and toDoubleSafe. The quote screens call whichever one the author found first, so the same job looks different from file to file. Nobody can tell at a glance whether two calls behave the same, and fixing a parsing edge case means finding every variant. Please settle on one long parser and one double parser and use them everywhere. The formatted values shown on the quote detail screen must not change.

In the quote detail fragment, the short sell quantity (78), short sell value (420), field 75 and imbalance volume (428) go through StringUtil.parseLongObject before formatUnit. Turnover (18) goes through parseDoubleObject. Each call is guarded by a dataMap.get(...) == null check that returns "", so the parser only sees non-null raw values. The "Object" suffix probably means the helper returns a boxed Long or Double and gives null when parsing fails. formatUnit then decides what to show.

Other screens do the same job with other names. NorthboundFragment compares the result of parseNumber against null, so that one is also a boxed, nullable parser. The rest look like copies that drifted apart over time. I want one pair of helpers whose names say what they return: toLongOrNull and toDoubleOrNull. Every call site moves onto them. I could keep one of the existing names, such as parseNumber, but none of them says that null is a possible result, and several of them suggest a primitive. Picking one old name would leave readers guessing again. The CSV splitter gets the same treatment: splitFields becomes splitCsv.

The main risk is behaviour drift. Before I delete the old helpers, I need to check what each one does with blank strings, strings with decimals when a long is wanted, and values that are already a Number rather than a String. The new pair has to match what parseLongObject and parseDoubleObject do for this screen. In this fragment a null result flows straight into formatUnit, so I also need to confirm formatUnit accepts a boxed null and still renders what it rendered before. Some call sites elsewhere may have relied on a helper that returned 0 instead of null. Where a result is unboxed, for example by adding two parsed values as Top5Panel does, a null would now throw. That code sits inside a try/catch, but I still have to check that the behaviour stays acceptable there and in similar spots.

Once the new pair exists, every caller of the old names has to move across, including files beyond the quote screens. After that the old helpers can go, so nobody reaches for them again. The compiler will flag any caller I miss.

Tests should pin down the new helpers directly. A plain integer string should parse to its value. Null, empty and non-numeric input should each give null. Negative input should parse correctly. I need to decide on, and then pin, how a long parse treats a decimal string. At the screen level, feeding typical values for 78, 420, 18, 75 and 428 should produce the same formatted strings as today, and a garbage value should not crash the fill.